The template list screen for money transfers no longer matches its view model and binding. The view model now exposes raw templates instead of ready-made list items. It wraps the selected sender account and the transfer details as one-time values, and it reports IBAN validation failures on an error channel rather than the old loading one. The layout's root view is also named differently now. The screen needs to build again. It should show templates, forward account and receiver data once, show each error snackbar once, refresh on swipe, and open the new-template screen from the add button.

Today the fragment passes `viewModel.result` straight to `adapter.submitList`. It hands the selected account and the transfer details to `transferViewModel?.setTransferData` exactly as they arrive, and it reads snackbar text from `loadingLiveData`. Swipe-to-refresh calls `refreshCurrentResults()`, and the add button calls `transferViewModel?.openNewTemplate("list")`. The IBAN check class now posts failures to `owner.errorLiveData`, so the fragment's observer on `loadingLiveData` no longer matches what the view model emits. The other reads have the same problem.

I will make the fragment follow the view model's current shape and leave the view model alone. `result` can be null now, so I skip nulls and turn the templates into adapter items with `viewModel.transactionTemplateDataManager.toListItems`. Without that, the adapter would be handed the wrong type. The account and receiver streams now carry consumable wrappers, so I unwrap them with `consume`. This probably means a value redelivered after a view recreation reaches `setTransferData` only once, which fits the existing comments that data is dropped when `transferViewModel` is null. The error observer keeps its consumed flag, which it sets before showing the snackbar. The value may be null, so I show the snackbar only when there is text.

For refresh I launch `TemplateListLoader(viewModel)` in `viewModel.viewModelScope`. A reload started that way is tied to the view model's lifetime rather than the view's. The add button now navigates through `viewModel.paymentNavigationDelegate.navigateToMoneyTransferTemplateDetails()`. The "list" origin argument no longer goes with the call, so whether tracking still receives an origin still needs a look. I keep the existing rule that the tap does nothing while `transferViewModel` is null. The insets go on `root` instead of `rootLayout`, still with no left padding. Other fragments are getting the same kind of binding and name updates, so these edits belong together.

A test should check several things. A null `result` must leave the adapter alone, and a non-null one must submit the converted items. An error event must produce exactly one snackbar even after the observer re-attaches, and a null message must produce none. The sender and receiver values must reach `setTransferData` once. Swiping must start a reload, and tapping the button with no `transferViewModel` must not navigate.